Ad-removal upgrade prompt handling in the AdMob ads activity repeats the same preference key as a raw string in two places, once when saving the prompt's last-shown time and once when checking it. A typo in either would silently break the 24-hour throttle. The API-level check for window metrics also uses a bare number. Both should be named so they read clearly and cannot drift apart.

Today `offerRemovalOfAds` stores `System.currentTimeMillis()` under the literal "upgrade_prompt_last_shown", and `onAdDismissedFullScreenContent` reads that same literal to skip the prompt if it was shown less than 24 hours ago. Nothing ties the two strings together, so a typo in one would make the read always return 0 and the prompt would reappear after every qualifying ad dismissal. I want a single named key constant, probably in a companion object, that both call sites use. Its value must stay exactly "upgrade_prompt_last_shown". If it changed, timestamps already saved on users' devices would be ignored and the throttle would reset once after the update. I still need to check where the constant ends up living, since nothing else in the project changes alongside this.

While I'm here, the banner width code compares `SDK_INT >= 30` before using `currentWindowMetrics`. `Build.VERSION_CODES.R` is the same level and says what is meant, so the fallback to `displayMetrics` behaves identically. A test should pin down that a write from `offerRemovalOfAds` is what the dismissal check reads back, suppressing the prompt inside the 24-hour window and allowing it after.